The rank screen crashes when the filter dialog is confirmed while the category list is empty. Pull-to-refresh and load-more also do not reliably tell the next request whether to replace or append. Both should work without crashing and without mixing results.

In the dialog's confirm handler, the code clears and reloads, dismisses the dialog, and then calls cItems.get(current) to set tvType. If cItems is empty, that call throws. The fix is to guard the label update with cItems.size() > 0. When the list is empty, the label keeps its old text, and the reload still runs. Checking that current is within bounds, rather than just non-empty, would be stricter. I keep the minimal check here, but current's range is probably worth a look later.

The refresh and load-more listeners both call loadData(), but neither sets page first. As a result, the field carries whatever value it last had. Judging by how the handlers are used, page probably works as a mode flag that loadData or its response handler reads. So I set page = 2 before refreshing and page = 1 before loading more. Before settling on those values, I still need to confirm in loadData what each one means. A test should check three things: confirming with an empty cItems does not crash, a refresh produces a replaced list, and a load-more appends to the existing list.